The shop detail page's cart has no test that minus works on the right product, or that a discounted item with no reserve deducts nothing. The case: two goods in one category in the same shop, the first discounted; add both, then tap minus on the first. That should take out only the first product's line, leaving ¥5.00 rather than charging off a phantom discount. Leaving the page should then clear the cart both on the server and in the local cart cache, so no stale items survive.

The ShopTest suite already drives EasyBuyShopDetailActivity through adding goods and confirming an order. It checks the self-product price and the quantity carried in ConfirmShopOrderBean. But nothing covers the minus button, which is where cart bugs tend to hide. The likely failure is minus acting on the wrong line, for example the last-added product or a stale position instead of the one tapped. Another is a discount field being applied as a deduction even when there is nothing reserved. So I want a scenario S4 that shows both directly through the totals the page displays.

The setup is a logged-in user and a shop. I create two goods: "reserve-goods" at 10.00 with discount 0.1, and "other-goods" at 5.00 forced into the same categoryid so both appear in the one right-hand RecyclerView, goods_fragment_right_rv. I wait until "other-goods" appears, then click item_add_iv on child 0 and child 1 and wait for ¥15.00 anywhere in the decor view. That total is 10 + 5 with no deduction, which pins the "no reserve deducts nothing" half. Then I click item_minus_iv on child 0 and wait for ¥5.00, which only holds if the first product's own line was removed.

Finally I call onBackPressed and wait until the backend's "carts" rows for this user's conid are empty. I also wait until EasyBuyCartCache.getSingleInstance().getmLocalPrams() is empty. Checking both matters because the server and the singleton cache could drift, and a leftover singleton entry would bleed into later tests. That needs the EasyBuyCartCache import. Everything else reuses existing helpers: login, shop, owner, goods, texts and waitFor. Waiting on text instead of asserting immediately covers the async loading and recalculation.